The inset-handling callbacks still use our own wrapper types, `viewcompat.InsetsListener` and `viewcompat.WindowInsetsWrapper`, or similar local types, in place of the AndroidX ones. The callback classes and the in-app layout helper should speak the standard AndroidX window-insets listener and insets types. Then they can be registered through the usual AndroidX view APIs and stay consistent with the rest of the code.

Right now `DispatchCallback` implements `viewcompat.InsetsListener`, and its `onApplyWindowInsets(view, insets)` takes and returns a `viewcompat.WindowInsetsWrapper`. It forwards to `InAppConstraintLayout.applySystemBarInsets` with `target` cast to `InAppConstraintLayout`. That helper pads the layout with `getInsets(519)` and hands the same insets back, so children still receive them. `WebViewMessageHandler` has the same pattern with `app.messaging.InsetsListener` and `ViewInsets`. The local wrappers probably mirror the AndroidX API, but they don't match what `ViewCompat` expects. I'll switch the interface to `androidx.core.view.OnApplyWindowInsetsListener` and the parameter and return types to `WindowInsetsCompat` in all three places at once. Keeping an adapter layer would only leave the mismatch in place.

The signature of `applySystemBarInsets` has to change together with the caller, or the override won't compile. Its body stays the same: mask 519, set padding, return the insets. In `WebViewMessageHandler` the return value becomes `WindowInsetsCompat.CONSUMED`. Any code that registers these listeners or builds wrapper instances still needs a look, and the old wrapper types may become unused. A test should check that the in-app layout's padding equals the system-bar insets and that the same insets object comes back, while the web view handler sets its margins and returns CONSUMED.